The ray-intersection code returns bare integer codes: 1 for a miss, 2 and 4 for the two sides of a solid surface, and 8 for a flat hit. Readers of every primitive, node and the renderer have to remember what each number means. Make these return values self-describing everywhere, with no change in behaviour.

In TriangleSet.getIntersection the literal 1 comes back on a miss and leaves the outputs untouched. The literal 8 comes back on an accepted hit, both on the stopASAP early exit and after the material, point and normal are filled in. The same numbers are spread across ConvexPolygon, Cylinder, SubtractionNode, TextureNode, TransformationNode, CameraAdapter and Raytracer. SubtractionNode even swaps 2 and 4 in a switch, which is hard to follow without memorising the code table. I'm using the named constants noIntersection, entering, leaving and twoDimensional, referenced through Raytraceable, so every implementer and caller reads the same names.

The values must stay 1, 2, 4 and 8. SubtractionNode's switch now uses the names as case labels, so they probably have to be compile-time constants. The comments mentioning "code 8" or "code 1" need rewording to match. Call sites I haven't touched still need a look for stray literals. Existing rendering tests should produce identical images, and a small test could assert each constant's numeric value.